This activity and the adapters around it use vlayout through short, unclear names: classes like `a.e` and `a.g`, and calls like `i()`, `e(...)`, `f(...)` and `d(1)`. Nobody can tell what a grid or header is configured to do. The code should use the library's public, descriptive vlayout API instead, while the pupil grid and header row lay out exactly as they do today.

Today the activity builds each category's pupil grid with `a.e(5, count)`. The count is the size of `info.pupils`, or 0 when that list is null, so a category with no pupils still gets its header row. It then calls `i()`, `e(10dp)` and `f(10dp)`. The header adapter's `onCreateLayoutHelper` creates an `a.g` and calls `d(1)`. These names say nothing. I read them as a grid helper with auto-expand turned off and vertical then horizontal gaps of 10dp, plus a linear helper holding one item. I'll switch to `GridLayoutHelper` with `disableAutoExpand`, `setVGap` and `setHGap`, and `LinearLayoutHelper` with `setItemCount(1)`, keeping every argument as it is.

The variable `stickyLayoutHelper` suggests a sticky helper. I won't switch to `StickyLayoutHelper`, because that would change the behaviour. The goal is the same layout under readable names, so it stays a linear helper. The same rename applies across the other vlayout adapters. Their `a()` overrides become `onCreateLayoutHelper`, the `a_2.a` base becomes `DelegateAdapter.Adapter`, and imports of `b` become `LayoutHelper`. Any remaining users probably still need a look. A test should check that the pupil grid has 5 spans, its item count (0 for a null list), 10dp gaps each way with auto-expand off, and that the header helper holds exactly one item.